The activities in the message module, such as the candidate's interview-confirmation list, have no ARouter route paths. Other modules therefore can't open them through the router. They can only launch them by class. Each of these screens should be reachable by a route path declared in the shared message routes, so the modules stay decoupled.

Right now ConfirmationInterviewActivity is a plain BaseMvpActivity with no @Route annotation. The ARouter annotation processor never registers it, so ARouter.getInstance().build(...) has no path that resolves to it. The same holds for the other activities in the message package: WebAddMortgageActivity, ApprenticeActivity, GroupSettingActivity, VideoActivity and more. I'm annotating each one with @Route(path = ARouterMessage.<ActivityName>), importing Route from ARouter's annotation package and ARouterMessage from the common module. Keeping the path strings in one constants holder lets callers and targets share a single source of truth rather than scattering literal strings.

ARouterMessage probably needs a constant for every annotated activity. That file still needs a look. Each path must be unique and have a valid group prefix, or the processor will fail the build. Plain AppCompatActivity subclasses like VideoActivity can be routed too. A check should confirm that navigating to each path opens the matching activity.